Several test classes each carry their own loop to find the PlayerService intent the app started, skipping the services that Play services or the ads library start alongside it. The copies behave differently, and one copy can crash. One shared, consistent lookup is wanted.

Today PlayerTest has a private started() that drains getNextStartedService() until it reaches an intent whose component class is PlayerService, and returns null when the queue runs out. FrameTest's copy only skips intents with no component, so any other component-bearing service would pass as the player. FrameTest also inlines a second loop of that kind. BrowseTest and MyPlaylistsTest loop without a null check, so they would throw a NullPointerException rather than fail cleanly if the player was never started. I'll put the strict PlayerTest version into AppHost as a static method next to idle and waitUntil. I pick that version over the looser FrameTest one because checking the class name is what these tests actually mean. Returning null also keeps the assertNull checks working.

Every call site moves to the shared method. BrowseTest and MyPlaylistsTest then drop their PlayerService imports. One thing to keep in mind is that the lookup consumes the non-matching intents it skips. A later call will not see them again, which matches how the copies already behaved. The existing assertions should pin the behaviour down. PlayerTest expects null after a 1000 ms idle and the intent after another 1100 ms. FrameTest expects null once the activity has been destroyed before the delay ends.